The section comments in the test classes label each block with a job number, such as "job 1: start and permission gate" in StartJobsTest, or with "Jobs 9-11" and "Issue 12" in class Javadoc. These numbers point to a numbering that nothing in the project explains, so readers cannot follow them. The labels should describe the feature only, and cross-references should name the test class instead of a job number.

StartJobsTest splits its tests into five blocks, each with a separator comment: "job 1: start and permission gate", "job 2: splash", "job 3: promotion popup", "job 4: version upgrade" and "job 5: tabs and exit". The numbers tell a reader nothing, because the tests themselves and the text after each colon already say what the block covers. The sibling classes ReaderJobsTest, ShelfJobsTest, WalletJobsTest and BookDetailsJobsTest use the same scheme, and so does the H5 test's "Issue 12". I plan to drop the prefix and keep only the description, so "job 1: start and permission gate" becomes "start and permission gate". Renumbering is not an option, because it would still depend on an outside list.

This is a comment-only change, so behaviour and test outcomes stay the same. Two places need extra care. ReaderJobsTest has a combined label, "jobs 13, 14: panel and bookmarks", which becomes just "panel and bookmarks". WalletJobsTest has a Javadoc that says the promotion popup "is job 3's". Once the numbers are gone, that reference should name StartJobsTest instead, since that class now owns the popup tests. I also need to search the remaining test files for any stray "job N" or "Issue N" text, so that no dangling reference is left. No new test is needed, because the existing tests should compile and pass unchanged.